The account and launch tests reach the day's later launches by writing the pricing preferences directly: launch count, daily spin shown, verify prompt shown, last reset date. That ties the tests to the storage layout and skips the real prompts. They should reach those states by playing the game the way a user does. The rate prompt should come from five real short matches, not a faked last match.

In RedeemTest, tooLittleToRedeemLeadsToTheOfferwall calls Ui.secondLaunchToday(true). That writes launchCount, dailySpinShown, verifyPromptShown and the reset date straight into the "pricing" shared preferences, so a single pause and resume lands on RedeemScreen. I want to drop that helper and its Context, RuntimeEnvironment and date imports. In its place, the test walks the resumes itself.

First I clear Game.lastMatch and build a throwaway Driver, which probably counts as the day's first launch. Then, after Driver.start with a 10-rupee balance, each pause and resume should show ContestScreen (the daily wheel), then VerifyMobileGroup, then RedeemScreen. I press back on the first two to dismiss them. The first wheel's back probably closes its tutorial, so a wheel screen likely stays underneath. That would be why an extra icon_back tap is needed before the wallet icon once the redeem prompt closes.

This checks that the prompts come in that order, not just the end state. The rate-prompt test in LaunchPromptsTest faked a MatchStats with playedCount 5, so it moves to MatchTest and plays five real short matches. LaunchPromptsTest then no longer imports MatchStats.